The sheet model exposes the same lookups under many different names: the last used row in a column range, the last used column, a sheet-level helper such as merge regions or protection by index, and a cell that may not exist. Callers are inconsistent and hard to follow. Row auto-fit should use the model's single consistent set of accessors, with unchanged behaviour.

Row auto-fit reaches into the model in three places. Before measuring, it asks for the last row holding data in beginCol..endCol, subtracts one and clamps endRow to it. It stops early when endRow goes negative. When measuring a single cell, it fetches the MergeRegionManager by index 2 to learn the merge type, and it skips types 0 and 2. For layoutMode 6 it returns -1 when the right-hand neighbour also uses layoutMode 6 and no cell object exists there. These calls go through getLastRowInColumns, getAttribute and getCellIfExists. The same concepts appear elsewhere under other names: getLastRowInColumn, getLastUsedRow, getFormatAt, getProtection.

I'm moving this file onto the unified names: findRow for the last-row lookup, getOperations for the indexed helper, and getCellObject for the optional cell. The surrounding arithmetic stays exactly as it is, including the minus one, the clamp, the null fallback to merge type 3 and the null check on the neighbour. That only holds if findRow returns the same value the old lookup did, and I still need to confirm that in the model. Many other callers change in the same way, for example the binder, the stylers, conditional formatting, filters and selection, so everything has to be updated together to compile. A test should pin down three things: auto-fit heights for a column range with trailing empty rows, that merge types 0 and 2 are skipped, and the layoutMode 6 case with an empty right neighbour.